When a driver has reached the pickup and the app reopens the running order screen, for example after a restart, closing that screen sends a refusal of the order to the backend. An order at the pickup is already being served and must not be refused when its screen closes.

When the order screen opens with existing order data, OrderPresenter marks the order as dealt with only if its status is 1 or more. Only then does closing the screen skip the refusal. Reaching the pickup sets the status to -2, so a reopened order in that state fails the check. Destroying the screen then looks like abandoning an unhandled offer, and the app probably sends the taxichauffeurpreemptivecancelorder request. The one status that really means "offered but not yet answered" is 0. So I test for a status other than 0 instead of adding -2 to a list, and any other negative in-progress status is covered too. I also update the comment beside the check.

The test accepts an order and waits until the status is -2. It then reopens the order screen with the same data, as the home screen does after a restart, and runs it through pause, stop and destroy. It asserts that no preemptive-cancel request reaches the backend. Separately, noPassenger leaves the loading dialog up when its request fails. I dismiss it in onError as well, and fix that comment to match.